The generated binding classes, starting with the no-car card binding, take their default component from an unclearly named class and field (`d.l.DataBindingUtil.b`, `d.l.f_2.b`). The standard androidx DataBindingUtil default component should be used instead, so the bindings stay readable and consistent.

Today CardNoCarBinding imports DataBindingUtil from the package d.l. Its no-component overloads of bind and both inflate variants pass DataBindingUtil.b as the default component. The comment on bind also names that field. It is unclear what d.l or b refers to. Sibling bindings such as WidgetRecentSearchBinding and WidgetSelectFueltypeBinding follow the same pattern through d.l.f_2.b. WidgetFeedGaadiStoreBinding writes the same reference out fully qualified instead of importing it. I want every one of them to resolve to androidx.databinding.DataBindingUtil.sDefaultComponent. That way they share one recognizable source for the default component instead of unclear aliases.

My fix is to change the import to androidx.databinding.DataBindingUtil and swap each .b for sDefaultComponent. The call structure stays as it is, so the overload that takes a component still receives an explicit one. I'll update the comment on bind so it names the new field. I prefer a plain import over fully qualifying each call site. One thing still needs a look: that sDefaultComponent can be reached from these classes, since in androidx it is probably package-private. The remaining bindings need the same edit, and a search should confirm no d.l references remain. A test should check that bind and inflate without a component still produce a CardNoCarBinding for the layout.